In the upgrade dialog fragment, the local variable that holds the inflated layout in onCreateView is called mLlLogin. The name is misleading in two ways. The view is the upgrade dialog's root, not a login layout, and the "m" prefix is normally kept for member fields. Readers stumble over it. The variable should get a name that says what it is, with no change in behaviour.

onCreateView inflates R.layout.fragment_upgrade_dialog into a LinearLayout and stores it in a local called mLlLogin. That reference is then used to look up tv_upgrade_text, iv_close and tv_upgrade through ViewUtils.findChildView, and it is what the method returns. The name was probably carried over from a login dialog. With the member-field prefix, it suggests a field when it is really a local, and it names the wrong screen. I'll rename it to rootView, since that is its role: the top-level view the fragment hands back.

This is a rename of a local only. The cast to LinearLayout stays, and so do the inflate arguments, the lookups, the listeners and the return value. Because the variable is local to onCreateView, nothing outside the method can refer to it. I just need to update every use inside the method, including the tv_upgrade lookup further down and the return statement. No test is needed beyond a build and a quick open of the dialog to confirm it still shows and its buttons still respond.